The academy dashboard can crash in two cases. One is when a program-complete check runs against a program that has no tracked courses. The other is when the paging helper gets a missing or negative start, or a missing offset. These cases should be handled without exceptions.

In the program-complete branch, once pageById succeeds, the code takes programStatus.getCourseStatusList().get(0) to find the course that decides the single-quiz check. If a program has no course statuses, that call throws an index error and the dashboard request fails. I will make the existing success condition also require a non-empty course list, so the quiz lookup simply doesn't happen. I'd rather do that than invent a fallback course, because there is no sensible course to pick. What the branch does afterwards when it is skipped still needs a look.

The paging loop starts at start and stops once currentContent.size() reaches offset. Both appear to be boxed integers. A null start or offset would throw on unboxing, and a negative start would make get(i) fail. I will treat a null or negative start as 0, and treat a null offset as "no limit", so all remaining non-null items are returned. Tests should cover each of these: an empty course list, a null start, a negative start, a null offset, and the documented start=10, offset=5 example.